The password-reset helper on the login service promises a result whose data is never null, but the server can answer a successful reset with no payload. It should admit a missing payload, consistent with the other login calls, so the service can route through it.

Today modifyPasswordCall serialises a ResetPasswordRequest with Gson, encrypts it with whisperRSA(key), sends it, and declares its result as IWhispersResultBean<Any>. The service's modifyPassword is about to call this helper from inside doAction instead of the client directly, so the declared type must match what the client actually yields. That is probably a nullable data payload, since a reset acknowledgement often carries no body. I will widen the return to IWhispersResultBean<Any?>, matching the same widening in the other login helpers such as activateNewPhoneNoCall. I prefer this over forcing a non-null value or a cast, which would fail on an empty body.

The service method still returns Resource<Any>, so I need to check how doAction treats a null payload. A test should cover a successful reset with null data, and confirm that the encrypted body is still sent.